The readability tests cover the bookshelf's about screen but not the settings screen or the skin picker. A skin could leave the settings title bar or the skin screen's title unreadable, and nothing would catch it. I want a test that opens settings from the shelf menu, checks that title, picks a skin, and checks the skin screen's title too.

ReadableScreensTest already has an assertReadable helper, and the about screen's text views go through it. The settings and skin screens are reached only by navigation, so they have no coverage. The settings screen is launched from the shelf menu. I'll drive it the way ShelfMenuTest does, calling ShelfMenuTest.menu with item 4, which is probably the settings entry; that index needs a check. Then I take the next started intent from Robolectric's shadowOf and start it with the base class's launch. Clicking setting_soft_skin_curr starts the skin activity the same way.

The point worth pinning is that the title stays readable after a skin is applied, not only on first draw. So I click the first grid item with performItemClick on skin_grid_id, using a view from the adapter, and call idle(100) so any deferred restyling runs. Then I check public_top_text_Id on the skin screen. This needs a static import for shadowOf plus imports for Activity and GridView. No production code changes unless the test exposes unreadable text.